On the trip screen, each round action button has a word under it (Cancel trip, Chat, Call, Review, Edit order, Add to favorites, share, and so on). Today only the buttons are shown or hidden as the trip status changes. The words do not follow, so a label can stay on screen with no button above it, or be missing where a button shows. Each word should appear exactly when its button does and sit right under it. That way the row of actions always reads correctly in every trip state: searching, driver coming, finished.

Right now the status update in TripActivity toggles fabCancel, fabChatToDriver, fabCall and fabFeedback through ViewUtils.setVisible, each from its own status condition. setStatusFlags toggles fabEdit and fabSaveTemplate from `closed`. setTrackUrl shows fabShare when the track URL is non-blank, and updateAddToFavoritesButton shows fabSaveTemplate from orderActionsVisible. None of these touches the text views under the buttons. The titles therefore keep whatever visibility the layout gave them, and the label row drifts out of step with the buttons. That is the whole cause: visibility is decided per button, and nothing ties the title to that decision.

Instead of adding a second ViewUtils.setVisible call next to each existing one, I want one small private helper that takes the button, its title and the flag. It sets both through ViewUtils.setVisible, so a future call site can't update one and forget the other. I'm keeping the existing conditions exactly as they are, only routing them through the helper. fabCancelTitle, fabChatTitle, fabCallTitle, fabFeedbackTitle and fabEditTitle are reachable through the binding. For the share and save-template titles I'll look them up with findViewById(R.id.fabShareTitle) and R.id.fabSaveTemplateTitle. That avoids depending on binding fields for those two, which may sit in an included layout. That choice probably deserves a later look.

A few edge cases. fabSaveTemplate is driven from two places, setStatusFlags and updateAddToFavoritesButton, and both must carry the title or whichever runs last would desync them. In updateAddToFavoritesButton, the isEnabled assignment and hiding fabSaveTemplateLoader stay as they are. A disabled button still shows its word, which is fine. Buttons whose visibility isn't toggled here, such as back and auction, are outside this change.

The test should open a trip, walk it through its states, and at each one (searching, a car on the way, finished) collect the shown buttons in a fixed order with their titles. It should assert that each title's isShown matches its button's and that the title's top equals the button's bottom. It should also compare the resulting word list against the expected set for that state. It should first check that no loader is showing, so a half-loaded screen doesn't count. The cancel flow can then find the "Cancel trip" word and tap the button mapped to it, which checks that the pairing is real.